The upgrade response parsing calls utility classes with unclear short names such as `g_2` and `h_2`, and the boolean flags they take are unexplained. Nobody can tell what these calls do, and they break whenever the utility library changes. The parser should use the library's named public encryption and file helpers. Decryption of server responses and cleanup of stale APKs must behave exactly as they do now.

Today `ResponseParseFunction` Base64-decodes the response and passes it to `g_2.a` with the key bytes and `false`. The matching encrypt call in `EncryptJsonFunction` passes `true`, so that flag probably selects decrypt versus encrypt. When the server reports no newer version, the parser calls `h_2.e` on the cached APK path, which reads as a delete, then throws the 1005 "current is newest version" error. I'll replace these with `EncryptUtils.decryptAES` and `FileUtils.delete`. The cipher mode has to be explicit: "AES/ECB/PKCS5Padding" with a null IV. I still need to confirm that this matches what the old helper did, because a mismatch would break decryption of real server payloads.

Encryption is switching in `EncryptJsonFunction` at the same time, so both directions stay consistent. `UpgradeManager` and `ApkUriFunction` get the same kind of replacement. If decryption fails, `decryptAES` probably returns null, and the existing null check on `decrypted` handles that. The return value of `delete` is ignored, as before. Tests should cover an encrypt/decrypt round trip, decryption of a captured real response, and the no-update branch, which must delete the APK and throw code 1005.